The coupon screen wires its dialog buttons to listeners called DismissDialogListener2 and DismissDialogClickListener. The names say nothing about how the two differ. One only closes the redeem dialog. The other closes the "coupon drawn" dialog and then reloads the coupon list. Anyone reading MyCouponActivity has to open both classes to see which does what. The listeners should be renamed so their role is clear at the call site, with no change in behaviour.

In MyCouponActivity, the cancel button of the redeem dialog uses DismissDialogListener2. That class takes the activity but does not store it, and only dismisses the dialog. The OK button of the "coupon drawn" dialog uses DismissDialogClickListener, which keeps the activity so it can reload the coupons after dismissing. Both names suggest "dismiss a dialog", and the numeric suffix hides that one of them also refreshes the list. I will rename them to CouponDialogDismissListener and DismissAndReloadClickListener. The second name states the reload, so a reader of the activity can tell the two apart without opening either class. Merging them into one listener with a reload flag is an option, but that changes structure. A straight rename keeps the constructors and behaviour identical.

The work is moving both classes, updating their constructors, and fixing the two imports and two call sites here. Other files may still reference the old names, so I should search the project before finishing. Nothing functional changes, so compiling is the main check. A useful test would open the redeem dialog and press cancel, then check that it closes without a reload. It would also trigger the drawn-coupon dialog, press OK, and check that the dialog closes and the list reloads.